The Pepper SDK model classes, UpdateUserDetailsRequest among them, mark their JSON fields with an unclear annotation, `b_2`, imported from package `S7`. Nobody can tell what it means or rely on it. The field-to-JSON-key mapping should use Gson's standard annotation. The wire format must stay exactly the same, so requests and responses serialize as they do today.

Every field in UpdateUserDetailsRequest, from firstName through extended, carries `@b_2("...")` with the JSON key as its argument. It behaves like a serialized-name marker, but the type's name and package are unclear. That ties the models to something nobody can read or maintain, and it would break if that odd dependency went away. The models already follow Gson's conventions, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not dropping the annotations and trusting field names, because some keys, such as "_id" in User, differ from the Java field names.

Each key string has to be copied exactly, or a field silently stops mapping. The same swap is needed across User, UserRegistrationRequest, OrderUser, ClaimItemsRequest and the other request and response models. After that I need to check that nothing still imports `S7.b_2` and that Gson is on the SDK's classpath. A good test serializes UpdateUserDetailsRequest and checks that the JSON keys are unchanged, including that null Boolean agreement flags are handled the same way. It should also deserialize a User payload that contains "_id".